The schedule helper code and several nearby classes are hard to read. They are full of casts on persistence lookups that already return the right type, explicit empty or single-element arrays passed to greenDAO's varargs query methods, `(long)` casts on int guide ids, and an unused import or temporary variable. I want these spots rewritten in plain idiomatic Java. Queries, lookups and return values must behave exactly as they do now. Nothing should change for users. The goal is code that is easier to read and review.

ScheduleUtil builds most of its greenDAO queries with trailing array arguments. It calls `where(cond, new WhereCondition[0])`, `qb.and(a, b, new WhereCondition[0])`, `where(guideCondition, new WhereCondition[]{x, y})` and `orderAsc(new Property[]{...})`. These parameters are Java varargs. An empty array is the same as passing nothing, and an array literal is the same as listing its elements. Writing them out only hides which conditions a query actually combines. The ad-hoc schedule query is the worst case: it ANDs guide, start, end and a user OR-condition, then orders by start time, title and end time. It is much easier to check once the conditions are written inline.

The second kind of noise is casts on values that are already typed. Examples are `(MenuItemsPersistence) Persistence.MENU_ITEMS_PERSISTENCE.get(...)`, `(GuideOptionPersistence) Persistence.GUIDE_OPTION_PERSISTENCE.get(guideId)`, `(GuideSet) GuideSet.get()` and `((GuideActivity) scheduleActivity).getGuide()`. Dropping them relies on these `get` calls declaring their concrete return types. It also relies on ScheduleActivity exposing `getGuide()` itself, probably by extending GuideActivity. The compiler will reject any dropped cast that was still needed, so a clean build is enough to confirm it. Once the GuideActivity cast goes, its import in ScheduleUtil is no longer used and should go as well. `getAlarmText(int, Context)` stores its result in a local only to return it on the next line, so it can return the call directly.

I am deliberately not going further. I am not replacing the raw `QueryBuilder` locals with parameterized ones and not restructuring the null checks around the persistence lookups. Those changes could alter types, and in principle behaviour, which would make this harder to verify as a pure cleanup. The comments in `enableMyScheduleToggle` and the surrounding methods describe behaviour that stays the same, so they remain as they are. That includes the unchecked `MENU_ITEMS_PERSISTENCE` access in the second lookup.

The same pattern shows up in other classes, and I am cleaning those too. MenuItemsView, MenuView, NotificationView, ModuleDetailsContext and GuideDetailsContext have casts on persistence and DAO-session lookups. EditDetailsNoteActivity casts `GuideSet.get()`. AppStateUtil passes an empty `WhereCondition` array and then has an unused import. In RegisterUserManager, the `(long) guideId` arguments to `getAttendeeIdKey`, `getConsentPromptedKey`, `getImportIdKey` and `generateKey` become implicit widening. I need to check that none of those key methods has an `int` overload. If one did, the call would silently resolve to a different method and produce a different preference key. NotificationView keeps its `(long)` on `guide.getGuideId()`, since I am only touching casts I am confident about. Imports that become unused, such as GuideOptionPersistence, get removed.

Edge cases mostly come down to overload resolution. An explicit empty varargs array and no argument compile to the same call. The three-condition `and` with `hexValue.notEq("")` keeps all three conditions. The `where(guestId, guideId, pending)` meeting query keeps the same three conditions. `where` with a single condition and no extras is still valid. The raw `QueryBuilder` still returns raw lists, so the unchecked assignments to `List<MyScheduleItem>` stay as unchecked as before.

No behaviour is meant to change, so tests should confirm that things stay the same rather than pin down anything new. The existing query results need to match: not-hidden My Schedule items for a guide, ad-hoc items for a day with and without a signed-in user, the ordering by start, title and end, pending invitations, invitations by meeting id, and tracks with a non-empty hex value. The RegisterUserManager preference keys for a given guide id must be identical before and after. `getAlarmText` must still return the `TIME_STRING_BEFORE` formatted text.